Several screen tests log in before driving the app. The profile screen test does this with its own direct call to the credentials manager using the stub backend's phone and password. Tests should log in through one common helper so the sign-in step stays the same across the suite.

Right now profileShowsTheTechnician logs in by calling credentialsManager.signIn(StubBackend.PHONE, StubBackend.PASSWORD).blockingGet() inline, then builds MainActivity with the profile intent and waits for "Tariq Technician" to appear. The new tests I'm writing, like ListedFragmentTest and PasswordTest, need the same signed-in state. Copying that call into each one spreads the stub credentials and the blocking detail everywhere. So I'll have them all call a shared signIn() from the testing package.

This test then imports com.talvovan.app.testing.signIn and calls signIn() in place of the inline call. The rest of the test stays as it is: the activity setup, the 5000 ms wait and the finally block. The helper should do what the inline call did, which is block until the stub backend's technician is logged in. Otherwise this test could start MainActivity before credentials exist. The test still pins down that the profile shows the technician's name. I should check whether the credentialsManager import is still used here once the call moves out.